The class PlaceholderComposables holds the two fixed screens used by the settings and about destinations, but its name says "placeholder", which hides what it is for. It should be renamed to SettingsAboutDestinations. ComposableSingletons and its doc comment should point at the new name so readers can trace composableLambda19 and composableLambda20 to their real screens.

ComposableSingletons builds each P.d_2 field once when the class loads. composableLambda19 and composableLambda20 wrap PlaceholderComposables.firstPlaceholderScreen and secondPlaceholderScreen, and all of these fields pass false. The class name is the only problem. Nothing in how it behaves needs to change. Variant 0 calls s.m_2.i, any other variant calls s.m_2.a, and both use flags 0. This is part of a wider pass that also renames Counter2 to CounterRoute and CounterItemContent2 to DrawerCounterItems.

I am renaming only the class and leaving the static field names and the group keys alone. If I change the keys 793919846 and -1441124953, composition identity changes. Renaming the fields would spread the change further than needed. The class-level doc comment in ComposableSingletons lists the source classes, so that list needs updating too. Any other reference to PlaceholderComposables still needs a search. A test only has to confirm that the project compiles and that both destinations render the same screens as before.